In Robolectric tests, a second tap on a Butter Knife-bound view is silently ignored. This happens when an earlier tap in the same test, or a tap in an earlier test, left the click debouncing switched off and nothing let the main looper run to turn it back on. Tests that press several buttons in a row need every tap to register, regardless of test order.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. It sets the flag to false when a click fires and posts a runnable to the main looper that turns it back on. In a Robolectric test nothing runs that post until the looper idles. So a plain `performClick()` followed by another click in the same test is dropped. Because the flag is static, a test that ends before the post runs can also leave it false for the next test, whose looper queue is probably fresh, so the re-enable never arrives.

I'll fix both sides in the test helper class. In the start-up method, I'll use reflection to force `enabled` back to true. It is a package-private static field, so I need `getDeclaredField` plus `setAccessible`. I'll also add a `click(View)` helper that performs the click and then idles the main looper, the way the next frame would re-enable clicks. I prefer this to sprinkling idle calls through every test. The promo-tap tests and the new authorization tests then switch to `click`. A test should pin down that two successive button presses both take effect.